In the equalizer screen, if a built-in preset such as Rock is selected and the user drags one band slider, the spinner should switch to Custom while every other band stays at the preset's level and only the dragged band changes. Nothing currently guards this, so a regression could silently reset the untouched bands or leave the sliders out of step with the levels actually applied. I want a test that performs a real drag from a built-in preset and confirms three things: the selection becomes Custom, the sliders show the expected levels, and those same levels are applied.

The existing equalizer tests already show that index 9 of lstSpinner is Rock and index 10 is Custom, and they read the applied levels through the bands() helper. What is not covered is how a user edit interacts with a built-in preset. When a slider moves, the fragment has to drop the spinner to Custom. If it does this by re-applying Custom's saved levels instead of taking the current ones, the preset values on the other four bands are lost. I want a test that pins down the intended behaviour: the current levels carry over into Custom.

I'll drive the change through real touch events on slider1 rather than calling setProgress. A programmatic setProgress probably does not go down the same from-user path the fragment reacts to, so it could pass even when a real drag misbehaves. Under Robolectric the view has no size, so I lay slider1 out as 40 by 300 before dispatching ACTION_DOWN and ACTION_UP at y 0. That is the top of a VerticalSeekBar, which should be the band's maximum. I idle the main looper for two seconds after selecting the preset and again after the touch. The fragment probably applies preset and slider changes through posted or delayed work, and I don't want to assert on a half-settled state.

After that, the spinner should sit on the last entry, which is Custom. I map each of the five sliders back to a level with convertProgress and expect 1500, 300, -100, 300, 500. The first value is the top of the range for the dragged band, and the other four should be Rock's values left as they were. Reading the sliders alone isn't enough, so I also compare that array with bands(). That way a UI that looks right while the equalizer applies something else still fails.

Edge cases I'm relying on: y 0 must map to the maximum, and the preset has to be fully applied before the touch. Otherwise the "other levels" would be stale. The test needs imports for SystemClock, MotionEvent, Duration and VerticalSeekBar. If it fails against the current fragment, the slider-change handling that switches to Custom still needs a look.